The payment-result handlers that report getOrder timing each store the current time in a throwaway local variable named l2 and use it once, only to subtract startTime for the elapsed-time report. The name says nothing, and the same two-step boilerplate repeats in the fail, success, cancel and interface-error paths. I want this handler cleaned up so that each report computes its elapsed duration directly. The cleanup must keep the same endpoint, status codes ("0" or "-1"), ordering relative to listener callbacks, and return values. It is meant to make the reporting code easier to read and consistent with the sibling handlers.

In SearchPayResultHandler, four paths end the same way. The common fail path, the success path, the cancel path and the interface-error path each do the same two steps: take System.currentTimeMillis() into a local l2, then call RecordDataUtil.reportData with "/tpf/i/getOrder.action", String.valueOf(l2 - this.startTime) and a status string. The status is "0" on success and "-1" otherwise. l2 is used only in that one subtraction, so the local adds nothing but an opaque name.

I'll inline the time read into the subtraction at each call site. I'm not pulling the report into a shared helper, even though the repetition hints at one. The same cleanup is happening in CheckPayHandler, QueryPaymentHandler and UniPayAsynOperationCallback, and keeping every site as a single direct call matches them. A helper would also tie together handlers that report to different endpoints or use different contexts: some pass Commplatform.mainActivity and some pass Commplatform.appContext. Where a single timestamp feeds two reports, as in the guest auto-login callback, a local is still justified. There it just gets a clearer name, which is why I'm only inlining single-use cases.

Behaviour must not shift. The time is still sampled at the moment of the report. In success, the report still follows delivery of the result. In cancel, it still follows listener.callback(-1, null). The interface-error method still returns true, and connect, HTTP and timeout paths still report nothing. A test should mock RecordDataUtil, drive each callback, and check three things: the endpoint, a non-negative duration string, and the status "0" or "-1". It should also check the call order against the listener.